The shared helpers for JSON reading, phone-number validation and network checks are split across two classes, CommonUtils and NetworkUtils. Different screens import them from different packages (util, utils and e), so it is unclear which copy is the real one. Which class holds a helper is also arbitrary: logging in is a network helper, but clearing the login is a common one. Screens such as the coupon recharge page should get all these helpers from one utility class in one package, with no change in behaviour.

The coupon screen now imports CommonUtils and NetworkUtils from the util package. It reads "code", "message" and, when the code is "0", "recharge" from the recharge response with CommonUtils.optString. Before it asks for confirmation it checks the phone number with CommonUtils.isMobileNumber, then checks connectivity with NetworkUtils.isNetworkAvailable. Other screens reach classes with the same names through utils and through e. So there are several homes for what look like the same helpers, and a caller that uses both needs two imports.

I want to merge them into one AppUtil in the util package instead of keeping one of the two old classes. Neither old name fits everything, and the split between them does not follow any clear rule. I'll use the merge to tidy a couple of names, such as fitListViewHeight for adjustListView and isGpsEnabled for isGpsOpen. In this file the work is just swapping the import and the call sites. The order of the checks stays the same: empty number, then format, then network. So do the "0" and "-1" branches and the handler messages.

The main risk is that the copies in the different packages might not behave the same. AppUtil.optString must return the same thing the old one did for a missing or null key, because the empty-string checks in other screens depend on it. isMobileNumber must keep the 11-digit rule that the error text promises. Every other caller still needs a look so that no import of the old classes is left. Tests should cover these cases: optString with a present key, a missing key and a JSON null; isMobileNumber with valid and malformed numbers; and isNetworkAvailable returning false, which must lead to the error_network2 toast and not the confirm dialog.